This helpers file no longer compiles. The month-view preview model has leftover parameter lines dangling after its one-line class declaration. The file also carries a long tail of imports and private extension helpers that nothing uses any more, such as text-layout accessors, rect accessors, a scroll shim and a preview size. Beyond the cleanup, callers need to look up the drawable for each theme mode, with no icon for the first mode. The preview's sample events also need an id, instance id, calendar id and title, so the preview can show and tell events apart like real ones.

The immediate problem is structural. The month-view preview model `zv2` is declared as a complete one-line class with `today`, `formatter`, `flag`, `events` and `range`. Right after it sit three more lines: a different parameter list with `start`, `end`, `days`, `use24Hour`, `colors` and `now`, then a closing parenthesis. They belong to nothing, so the object body cannot parse. The one-line form is the one the preview code around it is written against, so I keep it and drop the stray parameter list. With those lines gone, `now: u12` has no user left, so the `Instant as u12` alias goes as well.

Once the file parses again, a lot of it is dead weight. The aliases `go3`, `xt4`, `ht4`, `gc3`, `j14`, `yz2`, `m82` and `r43` only fed a set of private extensions, and `sq2`, `tx1`, `ru4`, `go2`, `oz0` and `dm1` fed none of them. These cover cursor and line lookups on a text layout result, rect corner accessors, `localToWindow`, a `scroll` wrapper and a `DpSize` for the provider type. I see no remaining callers inside this object, and they are private, so nothing outside can reach them. I remove them together with their imports: the layout, icon, `Row`/`Box`/`Arrangement` and `clickable` imports, `CoroutineContext`, and the `ComposeUiHelpersSupport.iu4` import. I keep `Animatable`, `background`, `padding`, `Text`, `currentComposer` and the date and time aliases, because the preview code still uses them. The neighbouring files drop their own unused typealiases and locals in the same spirit. Anything there that this object might have leaned on still needs a look when I build.

The new need is a lookup from theme mode to icon. I import `ThemeMode` as `dv4` to match the short-alias style the rest of the file uses, and add a static function on the object. Ordinal 0 gives no icon, and 1, 2 and 3 map to 2131099805, 2131099804 and 2131099803. I make it `@JvmStatic` so non-Kotlin callers can reach it without going through the instance. I switch on `ordinal` rather than on the enum constants. That keeps the mapping aligned with the plain integer ordering the surrounding code works in. The catch is that reordering `ThemeMode` would silently change which icon each mode gets, and that is something a test has to guard.

For an ordinal outside 0 to 3, the `else` branch calls `lp.m()` and then returns null. What `lp.m()` does exactly is unclear to me; it probably reports the unexpected case. Either way the function stays total and never hands back a wrong resource id. The null for ordinal 0 is deliberate: the first mode shows no icon. Callers have to treat null as "draw nothing", not as an error.

The sample event class `jd1` gains `id`, `instanceId`, `calendarId` and `title` as leading `@JvmField` properties. Without them, preview events cannot be keyed or labelled like real events. They go in front of `start`, so every place that builds a `jd1` positionally has to pass the four new values first. I need to find those construction sites, probably in the preview data setup, and update them. Otherwise the compile errors just move somewhere else.

A test should pin down the icon mapping for every `ThemeMode` value. Ordinal 0 must give null and the other three must give their listed ids in that order, so a reordered enum fails loudly. Beyond that, the object compiling at all is the main check. A small preview build should also confirm that `jd1` carries its title and ids through to what the preview renders.